The label-placement code in LabelPlacer is hard to follow because several local names and a parameter name say something other than what they hold. A local called `sticky` stores whether the label is currently painted, which is easy to mix up with the separate stickiness flag computed right after it. The parent label identifier has an opaque name. The `computeLabelPlacements` parameter is called `hierarchicalRelations` even though it is the placement result passed to the declutter algorithm. I want these names to match their meaning so the reset and parent-relative logic can be reviewed safely, with no change in behaviour.

In the label-adjustment loop, the variable `sticky` is set from `toPlace.isPainted()`. Three lines later, `domainObjectPointSticky` is computed. That one really is about stickiness: painters that are not `GXYMovableLabelPainter` count as sticky, and so does a non-null `newLabelLocation` whose `isSticky()` is true. Having two "sticky" names side by side is misleading. The reset condition then reads `!reuseLastPlacement && sticky || newLabelLocation.getLocationIndex() >= 0`. The comment above that condition already talks about labels that "are painted", so the code and the comment disagree. Renaming the local to `painted` brings them back into line. I keep the expression itself unchanged, including its precedence: `&&` binds before `||`, so the condition stays "(not reusing and painted) or index is at least zero".

The parent handling uses `pad` for the `LabelIdentifier` returned by `toPlace.getParentLabel()`. Besides the null check, it is used in two places: to look up the parent through `toDeclutter.find(...)` with its layer, domain object, label index and sub-label index, and later in `newLabelLocation.setParentLabel(...)`. The name `parentLabel` describes it directly. I thought about also renaming `pd`, `pInfo` and `pr`. I leave them for now to keep this step small and easy to check, and they at least follow a consistent "p for parent" pattern.

For `computeLabelPlacements`, the second argument is a `LabelPlacementResult` that is passed straight to `placementAlgorithm.declutter`. Calling it `hierarchicalRelations` suggests a narrower meaning than the type has, so `placementResult` fits better. This method is public, but a parameter name is not part of Java's binary or source interface for callers. Javadoc or reflection-based tooling could depend on it, which is unlikely and probably worth a quick search. No call site needs to change.

Every rename is local: a method-local variable or a parameter. So nothing outside this file should be affected. I still need to make sure each old name is replaced at every use within its scope. `sticky` is used only in the reset condition. `pad` appears in the null check, the find call and the `setParentLabel` call. The parameter appears once in the body. If any use is missed, the compiler will report it, because the old identifiers will no longer exist. One thing to check is that no other local in the enclosing method is already named `painted` or `parentLabel`, which would clash.

Since behaviour must not change, I don't need a new test. The existing label-placement tests should pass as they are. If coverage is weak, a useful test would check the reset condition in both directions: a painted movable label with `reuseLastPlacement` false gets its location reset, and one with a non-negative location index gets reset regardless of painted state. It would also check that a child label's offset still shifts with its parent's movement.